This file no longer builds. It calls members that the surrounding classes do not provide. Document-tree file creation goes through a project wrapper where the Android document-file API is expected. The page view holders, the file manager fragment, the history fragment and the new reader fragment are all referred to by field and method names that do not match them. Several imports do not resolve. I want the task handlers to compile and behave as intended again: saving an edited comic as a temporary .cbz, showing decoded pages, updating the file manager menu button, rebuilding the history drawer, and wiring previous/next navigation in the reader.

The runnable switches on an integer case and touches many screens. Several of those branches reach into members that are not there. In the comic-save branch, `ArchiveReader.open(...)` wraps the parent folder's document URI, `createFile("application/x-cbz", tempFileName)` is called on it, and the result's `uri` field is cast to `Uri` for `openOutputStream`. The other callers that create or look up files in a granted tree are moving to `androidx.documentfile.provider.DocumentFile`: the delete and file-action dialogs, the image saver, the editor listener and the tree result handler. So this branch should use the same thing. I'll use `DocumentFile.fromTreeUri(...)`, call `createFile`, and pass `getUri()` to the content resolver. If `fromTreeUri` or `createFile` returns null, the resulting exception is thrown inside the existing try and goes to the existing catch, the same as any other failure there.

The page-ready branches 13, 17 and 18 all hide `progressBar` and show `pinchImageView` on a `ReaderPageViewHolder`. The holder's image view is `imageView`, so all three need the same rename. Nothing else in those branches changes.

Branch 14 goes through `toolbarView` and calls `refreshToolbar()` on `FileManagerFlexFragment`. The fragment exposes `rootLayout` and `updateLayout()`, so I look up `R.id.menu_button` from the root layout and call `updateLayout()` afterwards. The existing code chooses visibility from `isSelectionMode()`. The version I'm writing sets it to visible (0) unconditionally. The comment above it still describes the selection-mode rule. I still need to check whether `updateLayout()` or selection handling elsewhere hides the button while selecting, and then either keep the condition or fix the comment so the two don't disagree. Branch 15 only swaps `getDrawerContainer()` for `getSecondMenuView()`. The null check and the rebuild-from-scratch logic stay as they are.

Branch 16 needs the most care. It reads `pendingItems` and `bookIndex` from `KuroReaderApp` and writes the reader's position and neighbours. On `NewReaderFragment` these are `listPosition`, `fileHeader`, `useFileList`, `prevFileHeader` and `nextFileHeader`. The final call should be `updateNavButtons()`, not `loadChapter()`. The pending items are file headers, not `ChapterKey`s, so the casts become `FileHeader`, which needs its import. I'll keep the logic exactly as it is. When `bookIndex` is -1, the position falls back to `indexOf(reader.fileHeader)` and is written back to the app, even if it is still -1. A previous entry is set only when the index is not 0. A next entry is set only when the index is below `size() - 1`. The final call still runs when `pendingItems` is null.

Some imports at the top point at packages whose symbols this file does not use or that do not resolve: the db tracking and transaction types, the drive classes, the scroller and TOC types, the snackbar builder, and a few utilities and widgets. I'll comment them out in groups, not delete them, so they are easy to restore if a branch later needs them. I'll add `FileHeader` and `DocumentFile`. `ArchiveReader` stays imported because branch 18 still casts its target to it. `ChapterKey` is left as it is.

To check the result, the file must compile alongside the other files moving to `DocumentFile`. Saving an edited comic should produce the temporary .cbz in the parent tree and open a stream to it. For the reader, a test should cover positions 0, a middle index, the last index and an unresolved -1. It should check that `prevFileHeader` and `nextFileHeader` are set only within bounds, that `useFileList` is set only for a valid position, and that `updateNavButtons()` runs in every case. Each page-ready branch should leave the progress bar gone and the image visible.